The dependency-injection plumbing around the achievement checker uses misleading names. The factory's loader provider is called tapCounterProvider, and the fragment fields and injector providers are called preferences, clickPresenter and resources, though they hold an AchievementChecker, a LevelFormatter and a ContentLoader. These names make the code hard to read and easy to misuse. Rename them to match their real types, with no change in behaviour.

AchievementCheckerFactory holds a Provider<ContentLoader> but calls it tapCounterProvider. Its get() pulls the context and the loader from their providers and builds an AchievementChecker. The comment there speaks of a "counter", so a reader expects a tap counter, not a content loader. The same mismatch runs through AchievementChecker's own field, CircleFragmentInjector's providers and BaseCircleFragment's protected fields, where preferences is an AchievementChecker, clickPresenter a LevelFormatter and resources a ContentLoader. Nothing is broken at runtime. The names simply lie about the types.

I'll rename the factory field and the constructor and create() parameters to contentLoaderProvider. I'll update the assert and the get() call with them, and change the comment to say "loader". Changing the types or wiring is out of scope, because this is meant to be a pure rename. Other code probably still uses the old fragment field names, likely subclasses of BaseCircleFragment and the injector's injectMembers body. Those still need a look so that everything compiles. A test only needs to show the behaviour is unchanged: get() still passes the provider's ContentLoader into the new AchievementChecker.